When the modify-customer web service call fails with an exception, in either the request-sending step or the response-handling step, the caller is told the operation succeeded while also receiving the generic error. Failures should be reported as failures, so the screen shows an error rather than treating it as success.

In WSmodifyCustomerCCS, both catch blocks call Utils.AttLOG(e) and then sender.modifyCustomerCCSInterfaceResponse(true, null, IusacellConstantes.ERROR_GENERICO). One block wraps sending the request to the customer service context. The other probably wraps parsing the response. The first argument is most likely the success flag. Passing true next to a null payload and a generic error message contradicts itself. A listener that checks the flag first would probably try to use the null result or move on as if things worked.

The fix is to pass false in both catch blocks and leave the null payload and ERROR_GENERICO as they are. That way the listener's existing failure path handles it. I'm not going to rework the callback signature, because the flag already carries this meaning. Before changing anything, I still need to check the implementations of modifyCustomerCCSInterfaceResponse to make sure none of them rely on true in the exception case. A test should force an exception in each path and assert that the sender receives false, null and the generic error.